The radio-button selection in the equipment service list (and the similar service lists) misbehaves. The checked row is shared by every instance of the adapter, so a selection made on one screen leaks into another. It also outlives the screen that owns it. After scrolling, a recycled row can show as checked at the wrong position. Each list should track its own selection, and only the row at the selected position should appear checked while scrolling.

Right now AdapterEquipmentService keeps lastChecked and lastCheckedPos as static fields, so every instance of the adapter shares one RadioButton reference and one position. That reference points at a view that belongs to one RecyclerView. When the row is recycled it may be rebound to another position and still carry its old checked state, because onBindViewHolder only sets the tag and the listener and never touches setChecked. The click listener then unchecks whatever view lastChecked happens to hold, which may now show a different item. lastCheckedPos is written but never read during binding, so it does nothing to restore state.

I'll make both fields instance fields, so each list owns its selection and nothing stays attached to a finished screen. In onBindViewHolder I'll set the checked state explicitly: checked only if lastChecked is non-null and position equals lastCheckedPos. If the row ends up checked, lastChecked is pointed at this holder's button, so a later click unchecks the visible view rather than a stale one. The null check matters because lastCheckedPos starts at 0, and without it row 0 would show checked before any selection. The listener keeps its behaviour of navigating on every click and clearing lastChecked on uncheck. The same pattern goes into the sibling adapters; AdapterAllEquipmentService also needs a lastCheckedPos field and has to record it on click. A test should scroll a checked row off screen and back, confirm that only that position shows checked, and confirm that two adapter instances don't share a selection.